The agenda's notes list can be read while a background load is still filling it. A caller of getNotesForAgenda can get back a list that is only partly populated, or hit concurrent-modification problems while the loader thread is appending to it. Reloads should look atomic: a reader sees either the old contents (possibly empty right after a reload starts) or the complete new set of notes, never a half-built list. This matters because the agenda shows notes and can show some notes but not others, or crash.

Right now loadNotes clears mNoteEventList and then starts a NotesAsync on the thread pool, handing it the same list. In doInBackground, that task fetches all notes from NotesRepo and adds an Event to the shared list for each note, one at a time. Meanwhile getNotesForAgenda can run on another thread with nothing coordinating the two. It returns the live list directly when the query is empty, and otherwise iterates it to match titles. So a reader can see the list partway through being filled, and iterating while the loader adds to it can fail.

My fix is to build the events into a local list off the lock, since the repo query and conversion are the slow part. The loader then swaps the result into the shared list while holding the NotesConfig monitor: clear, then addAll. I make loadNotes and getNotesForAgenda synchronized on the same instance. The task gets a reference to its owning NotesConfig so it can lock the right object. I set that reference after construction rather than widening the constructor. Clearing again inside the lock also keeps a second overlapping load from doubling the entries, though two loads finishing out of order could still leave the older result in place. Swapping in a new list instance is the other option, but callers may hold the list they were handed earlier, so I keep one instance and mutate it under the lock.

The caveat is that the empty-query path still hands out the live list. A caller iterating it after the call returns is outside the lock, so that path still needs a look. I also update the comment: readers may now see the list empty, but not partial. A test should run a load while repeatedly calling getNotesForAgenda. It should assert that each observed size is either zero or the full count, and that no iteration fails.